The web-book page screen can move a reader to another site that carries the same chapter. You open the source dialog, pick a site, and the page should then load that site's copy of the chapter, with the other site's chapter list saved. The screen tests cover saving the chapter list, paging through it and opening a chapter in the reader. Nothing checks the site switch, so it could break without anyone noticing. I want a test that walks through this switch against the test web-book server, so that a regression fails the build.

The existing WebBookScreensTest runs against a local test server reached through server.getWebBookUrl(). It covers saving the chapter list from the web-book page, paging through the chapter list, and opening a chapter in TextViewerActivity with the scraped text saved to a file. What it leaves out is the source dialog on WebViewBookActivity, which the rl_change_from view opens. That flow is asynchronous: it fetches the sites that carry the chapter, shows them in an AlertDialog, and once a site is picked it fetches that site's chapter list, then reloads the web view. I need a test that drives this end to end.

I'll start the page on site "1", book "5002", chapter 5002002 at index 2, passing the extras the activity reads: url, siteId, bookId, chapterId, chapterIndex and mainchapterid. Then I click rl_change_from. The dialog shows up only after a background fetch, so I'll use the class's existing waitUntil helper to poll until ShadowDialog.getLatestDialog() is an AlertDialog with a list view. Checking the list view matters, because a progress dialog or a half-built dialog could otherwise pass the wait. The test server probably offers two sites for this book, so the adapter should have two entries, with "墨香居" at position 1. I'll click that item through the shadow's clickOnItem. That calls the item listener directly and avoids the touch handling, which Robolectric doesn't model well.

After the click, the other site's chapters come in asynchronously as well, so I'll wait until BookDataManager.countChapters("2", "5002") reaches 2. Only then will I check the reader's state. siteId should be "2", chapterId should be the matching chapter 5002102, and the web view's last loaded URL should be the site-2 page for that chapter. The test reads reader.siteId, reader.chapterId and reader.webView directly, so those fields need to be reachable from the test package. That still needs checking, and making them package-visible may be part of the work.

The test needs imports for AlertDialog and ShadowDialog, and the class comment should mention the source dialog. One edge case worries me: getLatestDialog is global, so a dialog left over from an earlier step in the same test could satisfy the wait too early. Waiting on the list view together with the AlertDialog type should narrow that down enough. The exact count of two chapters for site 2 and the site name both come from the test server's fixtures, so those fixtures have to provide them.